When the per-channel walk fails, either while reading a channel's info or while writing it back, the same failure handling is written out twice in two callbacks. The two copies already look different, with different comments and branch order, so they could easily drift apart. I want one shared failure path. A failed channel is always recorded, and the walk moves on to the next queued channel. After the last channel, the dialog lists every failed channel number, including a failure on that last one. The behaviour users see today should stay the same.

There are two callbacks in the channel walk. One follows getChannelInfo, where a state of 0 leads on to setChannelInfo(index). The other follows the set step, where success moves on to the next entry in anHongIndexList. Both have a failure branch that adds index to anHongFailIndex. If the index is the last position in anHongIndexList, the branch builds a comma-separated string of the failed indices plus one, trims the trailing comma, sets mStep to STEP_NONE and calls showChannelDialog. Otherwise it calls getChannelInfo on the next queued index. The read callback records the failure before the check. The set callback records it inside each branch and carries comments. The outcome is the same either way, but only because each copy was written carefully.

My plan is to pull this into one private method, onChannelFailed(index), and have both failure branches call it. I would rather keep the record-then-check order of the read callback than the set callback's copy-per-branch form, because recording first makes it plain that the last failure is in the summary. That also keeps the substring call safe, since the list can never be empty at that point. The explanation from the old comments can move into the method's Javadoc. The success paths stay as they are.

Some edge cases stay exactly as before. The position comes from indexOf, so if an index appeared twice in anHongIndexList the first match would decide whether it counts as last. The dialog text depends on anHongFailIndex keeping insertion order, which it probably does if it is a list. A test should check three things. A failure on a middle channel still goes on to fetch the next one, from both the read and the set paths. A failure on the last channel shows up in the dialog text. After the summary, mStep is STEP_NONE.